The agent-tools callback class keeps two MainActivity references in fields named `first` and `second`. Those names say nothing about what each one is for. Anyone reading the settings and stats cases has to trace every use to learn that one reference supplies the view models and the other is handed on to tasks as a context. The constructor makes it worse: its parameter is called `targetActivity` while the field is called `second`. I'd like the names to state each reference's role and to match between constructor and fields, with behaviour unchanged, so the invoke cases read plainly.

This class implements Function1 and branches on a `kind` byte. Kinds 0 through 6 have their own cases and anything above 6 runs the default pin case. It holds two MainActivity references. `first` is only ever used to reach view models: `getSettingsViewModel()` in the server-URL case and `getStatsViewModel()` everywhere else. `second` is never used for view models. It is only passed on to `stats.resync`, `addCustomMedals`, `LoginTask`, `GoalTask` and the `ActionCoroutine` variants for kinds 0, 2 and 3. So the two fields have distinct roles already, but their names hide them. On top of that, the constructor calls the first parameter `activity` and the second `targetActivity`, which matches neither field.

What I want is names that follow usage. The reference that owns the view models becomes `activity`, which also matches the existing constructor parameter. The reference handed downstream becomes `context`, because in every call site it sits in the position where the callee expects something to work against. I'll rename the constructor parameter to `context` as well, so field and parameter agree.

I considered merging the two into one field, since both are typed MainActivity and may well be the same instance at every construction site. I'm not doing that. I don't know that every caller passes the same object, and merging would change what gets passed to tasks if any caller passes two different activities. Keeping two fields with clearer names preserves behaviour exactly. I also considered renaming only the constructor parameter. That would leave `first` and `second` scattered through all eight cases, and those are the names that actually hurt readability.

Every case has to move over consistently, and this is where I need care. In case 0, the "before" URL read, the view-model fetch, the after-check, and `getStatsViewModel()` must all use `activity`, while `resync` receives `context`. Swapping the two anywhere would compile silently, because both fields share a type. Cases 1 and 6 both call `addCustomMedals(context, …)` on `activity`'s stats view model. Case 4's early return when `state.id` is null stays as it is. The default case keeps its `(byte) 0` ActionCoroutine. The guards, the state-flow update loops and the yielded values stay the same; only identifiers change.

The fields are public, so anything outside this class that reads `.first` or `.second` on an instance would break. I still need to search the project for such reads and update them. Construction sites pass arguments by position, so they need no edit. This fits the naming cleanup going on in neighbouring classes: `TargetSeekingStep`'s `ease` becoming `consumer`, `ParcelableMutableIntState`'s `value` becoming `head`, and `PartialDecodeListener`'s `source` becoming `request`. Those are the same kind of role-describing renames.

A test should pin the routing, not the names. Construct the lambda with two distinguishable MainActivity instances. For each kind, check that the view model comes from the first argument and that the context given to the launched task, resync or `addCustomMedals` is the second argument. Include a kind above 6 to confirm it still reaches the pin path. If no such test exists, at least a compile check across the project is needed to catch any lingering external field references.